HelpTest's fake host throws UnsupportedOperationException when asked for a map provider. Any help-screen flow that needs a map controller therefore fails in tests. The fake host should hand back a real AMap-backed map provider, and the test should read the first ephemeris filter more idiomatically.

In HelpTest, the fake host object overrides createMapProvider to throw UnsupportedOperationException. createPlaceProvider also throws. Some code reached from the help screen probably asks the host for a MapController. When that happens, the test dies on the throw instead of checking the content. I'll have createMapProvider return amap.AMapProvider(this). That gives callers a usable controller backed by a real provider without inventing a stub class. The map argument is ignored, which is fine because the test never varies it. isProviderAllowed and isMapProviderMatch still return false, so I should still check that AMapProvider tolerates being built from this host in a test context. I'm leaving createPlaceProvider as it is, since nothing seems to need it.

While here, I'll swap CloudFilter.all()[0] for .first(). Behaviour is the same, except on an empty list it throws NoSuchElementException rather than an index error. The test should keep pinning down several things. The content starts with the help summary. It contains "1. " followed by the first filter's name, the colon separator and that filter's help text. The home-page URL matches its resource.